Signed-out readers can't read hadith. When a guest opens a hadith detail, the server refuses the request because there is no user. The loading view goes away and the screen stays empty. Reading should not need an account. A guest should be able to pick a category, pick a hadith and see its text, and only actions tied to an account, like saving, should ask them to sign in. The guest test currently treats the empty detail as expected. It should describe the behaviour we want instead.

The guest test for the hadith detail builds a HadithDetailFragment by hand and passes a "category_id" of "1" in a Bundle. It then swaps that fragment into HadithActivity and waits for the bottom sheet to become GONE. It asserts that counterText is empty, which locks in the refusal as correct behaviour. Only after that does it click layoutSaved and expect the sign-in prompt. The class comment says the Saved tab and a refused save both ask the user to sign in.

The cause is on the server and client side. The detail read is treated as account-only, so a guest never gets any content. Judging from the sibling tests, the same thing is being fixed elsewhere. The tawaaf prayers screen should now list its four prayers when signed out, and the home card should show the daily inspiration. So the read paths probably become open to guests. That part lives in other files and still needs checking there. In this file my job is to turn the test into a description of the guest reading path.

I don't want to keep injecting the fragment with hand-made args. That would skip the real navigation and could hide a broken link between the category list and the detail. Instead, I'll drive the screen the way a user does. I find categories_recycler by resource name and wait until it shows "Intentions and Deeds". I tap the first row and wait for "Deeds are by intentions" in the list, then tap it. Then I wait until the detail text "Deeds are judged by their intentions." is on screen and HadithBookmarkTest.shown(activity) is a HadithDetailFragment. The ScreenSteps helpers clickable, find and shows make this readable. I can drop the Bundle import and add RecyclerView. MainActivity is still built first because it sets up the audio cache the detail plays through.

One edge case is where Save lives. With a real detail loaded, Save sits in the detail's options sheet, so the test taps profileIcon first and then layoutSaved, instead of clicking layoutSaved directly. I also take the binding from the fragment that is actually shown, not from a fragment I built, since the navigation creates its own instance. The waits must not race. The detail check needs both the text and the fragment type, so the test doesn't accept the list screen, which also carries hadith text.

The test should establish two things. A signed-out user reaches and sees the hadith text through normal navigation. Pressing Save as a guest still shows the sign-in prompt dialog, checked with getDialog().isShowing(). I'll rename the method to aGuestReadsAHadithAndItsSaveAsksToSignIn and update the class comment to match.